Apps can only run an update check that shows tips or prompts the user. An app needs a way to check quietly, with no "no update" or error tips, and, when a new version exists, to download and install it without asking the user.

Today `update(auto, showToast)` stores `showToast` on the shared config and asks `UpdateStrategyFactory` for a fresh strategy, which reads the config at that moment. The config already has a `silence` flag, documented as set by `AppUpdateCenter` on every update call, but nothing sets it. The interface also declares `updateSilence(boolean auto)` for a silent check. So I am adding `updateSilence` as its own method rather than a third boolean on `update`. It sets `showToast` to false and `silence` to true, then runs the strategy with no toast. While a run is active, it only refreshes `recentCheckTime` if at least 5000 ms have passed since it was last set. It does not start a second run, probably in the same way as `update`.

Because the config object is shared, `update` must now clear `silence` to false. Otherwise a normal check made after a silent one would stay silent. `DefaultUpdateStrategy` still needs a look to confirm it reads `config.silence` and skips the dialog before installing. A test should check three things. `updateSilence` leaves `silence` true and `showToast` false. A later `update` resets `silence` to false. A call made while `isUpdating` is true starts no new strategy.